The shared utility class no longer builds against the rest of the app. Its customer-service dialog still uses the old dialog callback types, while the dialog manager and other screens now use the renamed bind and click callbacks with `DialogViewHolder`. Its screen-size helper still comes from the uCrop library. Screens such as the dynamic-posting page now need the app's version name, and other common app info, from this same class rather than a separate helper. I want this class to compile against the current dialog and library APIs and to provide those basics, so the callers build again.

Right now `showServiceDialog` passes `DialogManager.showSimpleDialog` two callbacks. One is a `DialogConvertView.ConvertView` whose `convertView` fills in the hint, the confirm and cancel labels, and the divider. The other is an `OnSimpleDialogItemListener` whose `onItemClick` only dismisses the dialog. Elsewhere the dialog layer now works with `OnBindListener.bindView(DialogViewHolder)` and `OnClickListener.onClick(DialogViewHolder, View, BaseDialog)`; the card-info screen already uses those. So this method no longer matches the signature it calls. The `ScreenUtils` import points at uCrop's util package, and I'm moving it to the picture-selector library's `tools` package. I still need to confirm that every `ScreenUtils` call in this file has a matching method and signature there.

For the dialog I'm switching straight to the new interfaces and leaving the body alone. The `setText` and `getView` calls on the holder, the `CALL_PHONE` permission gate, and the dismiss-only click handling all stay as they are. I considered an adapter that wraps the old interface types, but that would keep dead types alive for a single caller. Renaming the overrides in place is smaller, and it matches what the other screens already do.

The posting screen now calls `AppUtils2.getVersionName(this)` for `appVersion`, so this class has to provide it. I'm reading `versionName` from the `PackageManager` for the app's own package. If lookup throws `NameNotFoundException`, it returns an empty string, so the request gets "" rather than crashing. Beside it I'm adding a package-name accessor for the app identifier and a small debug `log` helper. The helper wraps the message in `String.valueOf`, so a null message logs "null" instead of throwing. That needs the `PackageManager` and `Log` imports. I'm also adding the okhttp3 `MediaType`/`RequestBody` and okio `Buffer` imports, which the request-body handling here probably depends on; I'll check where they are used so none is left unused. Other callers of the old version helper should probably move over too, and that still needs a sweep.

A test should check that the version-name helper returns the package's `versionName` and "" when the package can't be resolved. It should check that the app-id helper returns the package name, and that logging a null message doesn't throw. For the dialog, it should confirm that with `CALL_PHONE` granted, the bound view shows the customer-service hint and the confirm and cancel labels, and that tapping either button dismisses the dialog.